The texture-loading code calls Texture2D.initTexture with bare integers (6408, 5121) for the internal format, format and pixel type. A reader has to know GL enum values by heart to see what is being allocated. I want these calls to read as named GL constants, with no change in behaviour, so the rendering code is easier to review and maintain.

In TextureLoader, both the scaled bitmap texture and the source texture are created by passing null data and the literals 6408, 6408, 5121 to initTexture. Those numbers are GL_RGBA, GL_RGBA and GL_UNSIGNED_BYTE. They work, but the intent is hidden. They also make it easy to slip in a wrong value unnoticed. The same kind of cleanup is happening in RenderTarget, GlTexture, VertexAttrib and TimeLapseRenderer. Keeping the loader in step keeps the GL code uniform.

I'll substitute the GLES20 constants directly at both call sites rather than adding a local alias or a shared "RGBA8" constant. The GLES20 names are the standard vocabulary, and the other files use them the same way. The values are compile-time constants equal to the literals, so the produced bytecode and runtime behaviour stay identical. I need to check that GLES20 is imported in this file. No new test is needed beyond making sure the loader still builds and initializes both textures as before.